The builders of PromptDialog and ToastDialog can crash with a ClassCastException when given a string resource ID. This happens whenever that resource holds styled text, because context.getText() then returns a non-String CharSequence. Setting a title, message, button label or toast message from any string resource should work without crashing.

The resource-ID overloads in PromptDialog.Builder are setTitle, setMessage and setBtnStyle. Each casts the result of context.getText() straight to String. getText returns a CharSequence, and for resources with markup it is probably a Spanned object rather than a String, so the cast fails at runtime. Plain strings happen to work only because the returned object is a String. I will replace the cast with a toString() call. That keeps the fields typed as String and always yields a String. It does drop any styling spans, but a String field could never have held them anyway. Widening the fields to CharSequence would be a larger change touching whatever consumes them, which still needs a look.

ToastDialog.Builder has the same pattern in both setMsg overloads, so I will fix them too. A test should build each dialog from a string resource containing markup such as bold tags and check that no exception is thrown and the plain text reaches the field.